In the audio book chapter directory screen, the pull-to-refresh spinner can stay stuck spinning after chapters finish loading when loading was started through the loading callback. A later refresh can also misbehave because the refresh-requested state is not always reset. The spinner should stop once chapters arrive, and each refresh should start clean.

Right now onLoadingChanged, when bookId is positive, calls refreshLayout.setRefreshing(loading) and then requestChapters(false). It never sets the refreshing field, though. So when the chapters-loaded message arrives, the handler's "if (refreshing)" check fails and the spinner is never switched off. The handler also leaves refreshing true once it has cleared the spinner, so the flag can go stale for the next load. Separately, refreshRequested is only cleared inside the branch that scrolls to the target position. Whenever that branch is skipped, the flag stays set and probably leaks into later list updates.

My fix is small and keeps the existing flag pattern rather than always calling setRefreshing(false) in the handler. onLoadingChanged sets refreshing to true when loading is true. The chapters-loaded handler resets refreshing to false right after it stops the spinner. refreshRequested moves out of the branch so it is cleared unconditionally. A test should check that loading with a valid bookId sets the spinner and that the loaded message then clears it. It should also check that refreshRequested is false after the update whether or not the scroll ran.